When a stats report for story taps and likes gets an HTTP error reply, the service treats it as sent and zeroes the counters, so the counts are lost. A new start can also send again before earlier requests are answered, and those requests then overlap. Error replies should keep the counters for the next attempt. A new send should wait until the pending ones are answered.

Right now `SendStatsService` clears `is_started` straight after `sendStats(app_id)` enqueues the requests. That happens both on the "already connected" path and inside the connectivity receiver. So a later start can send the same unsent counts again while the first responses are still pending. Also, `onResponse` runs for any HTTP reply, and it logs "OK!" and resets the counter to 0 even on a 400 or 500. I'll move the `is_started = false` reset into the place where `run_threads` drops below 1, just before `stopSelf()`. By then every request has been answered.

For error statuses I'll check `response.isSuccessful()` at the top of `onResponse`. If it fails, I'll forward to `onFailure` with an exception carrying the code. Failure handling then stays in one place and I don't duplicate the thread-count decrement. I expect the install and session tracker needs the same kind of success check. A test should send with a bad app id that gets answered with 400 and assert that the tap count is still 1.